In CallbackAgent, two Window.Callback overloads never reach the wrapped activity when no hot-patch is active. onSearchRequested(SearchEvent) always returns false, and onWindowStartingActionMode(callback, type) always returns null. Both should forward to the activity, as the other callbacks do, so the activity's search and typed action-mode handling work normally.

CallbackAgent wraps the activity's Window.Callback and checks each method for a patch. If a patch is present, it routes the call through ASMUtils.getInterface with the method's index: 19 for onSearchRequested(SearchEvent) and 21 for the typed onWindowStartingActionMode. If there is no patch, the call should fall through to the real activity. These two overloads don't. They return hard-coded values, false and null, so the activity is never asked. Any override the activity has for search events or for typed action modes, floating ones included, is silently skipped. The fix is to call activity.onSearchRequested(event) and activity.onWindowStartingActionMode(callback, type) and return what they give. That matches the unpatched branch the other methods probably already use.

A null result from the activity still hands presentation to the window, so that contract holds. The patched branch stays the same. A test should check that, with no patch, both calls reach a mock activity and return its result unchanged, for both true/false and null/non-null.